In the route context-menu frames, the local variable that holds the route distance converted to kilometres is called `aux`, which says nothing about what it holds. The kilometre branch of the distance display should read clearly across all these frames. The displayed text must stay exactly the same.

Right now, in ContextMenuRotaV2MapaSimuladaFrame, a distance of 1000 or less is shown as whole metres. Anything larger is divided by 1000 into a float named `aux`. That value is formatted with a DecimalFormat set to zero fraction digits and followed by the "simbolo.km" message. The name `aux` hides that the value is kilometres, and the same pattern repeats in the sibling frames. I'll rename it to `distanciaKm` in this frame and in ContextMenuRotaMapaSimuladaFrame, ContextMenuRotaV2MapaCadastroFrame and ContextMenuRotaCadastroMapaSimuladaFrame, so they all read the same way.

I'm deliberately not merging these into a shared helper or changing the formatting. The divisors differ slightly between files (`1000` versus `1000f` or `1000.0f`), and the locale-dependent grouping of a default DecimalFormat is left untouched. This is purely a rename, so behaviour shouldn't change. A test should check that the text stays identical at the 1000 boundary and for larger values.